The test harness mounts websocket queues without any connector restriction, so in tests each queue is served on every connector of the server rather than only this harness's own. Queues added through the harness should be served only on the test server's connector. That way tests exercise connector-scoped routing the way real setups use it.

Right now `addWsQueue` builds a `WebServerPathWsSocketQueueRegistration` with the path spec, two empty `PbOptional` arguments, the queue, and the options. It then releases the local queue reference, records the registration for `close()`, and adds it to the server. The third argument probably selects which connectors the queue is reachable on. Leaving it empty presumably means "all connectors", so tests never cover the restricted path. I want to pass an identifier set naming the harness connector, "test", using `PbIdentifierSet.newInstance`. I leave the first optional alone, since this is only about scoping to the connector. I also update the Javadoc to say the queue is limited to this server's connector.

"test" has to match the name the harness gives its connector. I still need to check where the server and connector are set up, and probably give the connector that id there. A test should confirm that a websocket client connecting through the harness still reaches the queue. If the harness ever gets a second connector, it should also check that the queue is not served on it.